RowCommentBinding does not build cleanly against the standard AndroidX data binding library. It depends on a component type with an unclear name, looks up its `time` view through Firebase's R class instead of the app's own, and does not implement all of the binding base class's required methods. The comment row should compile and bind the same way as the other row bindings.

The constructors take a `d_2` as the binding component, and it is unclear what that type is. `ViewDataBinding.mapBindings` and the superclass chain expect an AndroidX `DataBindingComponent`, so both constructors and the import should use that. The id map puts `com.google.firebase.R.id.time` at slot 4. The layout's time view is probably declared under the app's own `R.id.time`. If so, the Firebase constant either couples this class to an unrelated library or resolves to an id that is not in the layout, and slot 4 stays null. Switching to `R.id.time` keeps the six-slot layout and the superclass argument order. The comment already warns that message (slot 1) and time (slot 4) must not be crossed.

The class also lacks `invalidateAll` and `onFieldChange`, which I believe `ViewDataBinding` requires. This binding observes no fields, so `onFieldChange` can return false. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind`. I'm using the single bit because this layout appears to have no variables. RowPlayerItemBinding has variables, so its flag sits higher, at 0x8. The same corrections are needed across the sibling row and item bindings. A test should inflate the comment row and check that the `time` and `message` fields are distinct, non-null TextViews. It should also check that calling `invalidateAll` makes `hasPendingBindings` report true, provided that method reads `dirtyFlags`, which I still need to confirm.